In ColorPickerWidget, the static string drawn as the preview box's label is called `title2`. That name says nothing about its role and suggests it is a second title. It should be named for what it is, the label drawn on the colour preview, so the widget reads clearly. Behaviour must stay the same.

The static `title2` is filled once in the static initializer from a decoded char array. The render path then uses it only to call `this.fontRenderer.a(...)` at 22.0f, 1.0f with colour -1, right after drawing a border around `previewBounds`. It is the text shown beside the preview, so I'm naming it `previewLabel`. This is a plain rename: the field stays private and static, the initializer keeps assigning the same interned string, and the draw call keeps the same arguments. The same kind of cleanup is going on elsewhere, with numbered `guardFlagN` fields becoming `guard` and `visible`/`index`/`exhausted` becoming clearer names. I'm leaving the encoded string bytes alone and not reading them.

Because the field is private, the only places to update are the declaration, the assignment in the static block, and the one read in the render method. A quick search for `title2` in this class should confirm nothing is left. No test is needed beyond checking that the class compiles and the preview label still renders unchanged.